We need a test for the rich-comment link flow: in the rich editor, Lan adds a link, its preview card shows, and the comment that is sent carries the link. Getting there means opening a post and tapping "quote" under Hoa's comment, and that setup lives only inside the quote test in RichCommentActivityTest, along with its private idle helper. A second test should reach the same opened editor without copying that setup.

Right now quoteIsSentAndListed does everything inline. It opens the post through NewDetailsAndCommentFragmentTest.openPost, idles until the fragment is detached and not sending, and finds Hoa's row in fragment.items. It scrolls the feed list there, clicks tvCommentQuote on the RichCommentHolder, and reads the started intent from the main activity's shadow. The idle helper, which idles the main looper for 50 ms and sleeps 20 ms, is private. A new link test in the same package needs that same path into the editor, and it also wants idle between its own steps.

I'll pull the tap sequence out into a package-visible static helper. It takes the fragment and the comment to quote and returns the ShadowActivity.IntentForResult from getNextStartedActivityForResult. I'll also drop private from idle so it can be imported statically.

The caller keeps choosing the comment, since server.backend().comments().get(0) moves up into the test. That way the helper doesn't depend on which comment the backend returns first. The wait loop stays inside the helper because any caller has to wait for the fragment to settle before the rows exist. quoteIsSentAndListed still needs fragment.getActivity() afterwards, so it keeps its main reference.

Its behaviour shouldn't change: the same waits, the same scroll-then-click, and the same intent handed to Robolectric.buildActivity. So it should pass exactly as before. The new test then pins down the link path by driving the rich editor's link button and AddLinkActivity from the returned intent.